The card transfer model classes, including the report domain entity, the cached report entity and the card-to-card inquiry and confirm responses, do their constructor and parcel-writing null checks and their field-by-field equality through a project helper in mobile.banking.util. The same jobs are already covered by the Kotlin standard runtime's intrinsics, which these classes can use directly. The classes should depend on that standard runtime instead of the app helper, with no change to behaviour: the same required-parameter checks, the same equality results, and the same parcel layout.

Right now CardTransferReportDomainEntity imports mobile.banking.util.AppUtils2. It uses it in three places. The constructor calls checkParameterNotNull on reportId, which the comment calls the only required value and says is hashed and parcelled without a null check. writeToParcel makes the same call on dest. equals chains safeEquals over every field except selected, which it compares directly as a boolean. The sibling classes follow the same pattern: CardTransferReportCacheEntity, CardToCardByZaltanoHubConfirmResponseDomainEntity and CardToCardInquiryResponseDomainEntity.

The aim is to remove this model layer's dependency on an app-level utility for two jobs that the Kotlin runtime already does. Intrinsics.checkNotNullParameter fails fast on a null argument and names the parameter. Intrinsics.areEqual is the null-tolerant equality check. Once these classes stop using AppUtils2, they no longer pull in a utility package that doesn't belong to the model layer. I could switch to java.util.Objects.equals and Objects.requireNonNull instead. I prefer Intrinsics because it keeps these classes consistent with the rest of the codebase, which already uses the Kotlin runtime, and because checkNotNullParameter reports the parameter name in the same shape as the existing calls.

I need to be careful that the behaviour really is the same. I still need to read AppUtils2.safeEquals to confirm it means "both null, or a.equals(b)", which is what Intrinsics.areEqual does. If it had some extra quirk, such as treating an empty string as equal to null, switching would change equality, and with it how lists of reports deduplicate or diff. The same goes for checkParameterNotNull. I should check which exception type it throws, because Intrinsics throws a NullPointerException with a message that names the parameter, and a caller or test might be catching something else. The Integer fields transferType and state get compared by value through equals under areEqual, so boxing identity never matters. The selected comparison stays as a primitive !=. The comment above it notes that toggling selection makes two otherwise-equal reports unequal, and this change leaves that as it is.

writeToParcel must still write fields in the exact order that DomainEntityCreator(25) reads them back, with selected written as 1 or 0. Only the guard at the top changes. Each write call stays where it is. hashCode isn't touched, so it stays consistent with equals as long as areEqual matches safeEquals.

Beyond this file, every other class that imports AppUtils2 for these two calls needs the same swap: the cache entity, the hub confirm response, the inquiry response, and probably more transfer models. For each one I replace the import and every call site, so nothing compiles against a half-migrated import. Once the last caller is gone, AppUtils2 may be unused. Whether to delete it is a separate question, and that needs a project-wide search first.

Tests should pin down the following. Constructing with a null reportId throws at construction time and names reportId. Two entities built from the same values, with some fields null, are equal and have equal hashCodes. Entities that differ only in selected are not equal. A parcel round trip through writeToParcel and the creator gives back an equal object. Calling writeToParcel with a null dest fails immediately, before any field is written.